Every click handler in the app builds the click animation the same way: load it, set `clickInterpolator`, then start it on the view. Any handler that forgets the interpolator animates differently. The shared click animation should come with `clickInterpolator` already applied, so every click looks the same.

Right now `PlaybackManager.loadClickAnimation` returns a fresh `milkshake` animation from `AnimationUtils.loadAnimation` with no interpolator. Each caller keeps a local `Animation`, sets `PlaybackManager.clickInterpolator` on it, and starts it on the clicked view. The callers are the app list adapter here, `SectionAdapter`, and three listeners in `SongListAdapter`. The consistent look therefore relies on every call site repeating the same step. I could add a separate "start click animation on view" helper, but putting the interpolator inside `loadClickAnimation` keeps the existing call name and fixes every caller at once.

`AnimationUtils` returns a new instance on each load. So what matters is that the instance actually passed to `view.startAnimation` carries the interpolator, and the helper now guarantees that. With the local variable gone, the `android.view.animation.Animation` import is unused in these adapters and goes too. The rest of each click path is untouched: the market-scheme fallback here, and the `currentIndex` and play-button updates in the song list. A test should check that the animation started on a clicked view uses `clickInterpolator`.